The list-of-values renderer writes its intermediate XML and its generated HTML to fixed file names in the configured directories. When two requests render at once, they overwrite each other's files, and a user can get another request's output or broken output. Each render should use its own files, and nothing should be left on disk once the response has been sent.

Right now the renderer saves the document to xmlFileLocation plus "listofvalues_out.xml". It then runs org.dalrorel.common.application.Process.main with that file as -IN and the listofvalues.xsl stylesheet as -XSL, writing -OUT to outputLocation plus "listofvalues.html". Finally it streams that HTML to the response. Every request shares those two paths, so concurrent requests race. One request's transform can read a file that another is halfway through writing, or stream HTML meant for someone else. The files also stay on disk forever.

My plan is to get a unique file for each call with File.createTempFile, using the same prefix-like names and suffixes in the same two directories. I'll then pass getPath() of each file to Process.main, open the FileInputStream on the HTML File itself, and delete both files once the copy to the response is done and fis is closed. Keeping the configured directories, rather than the system temp dir, keeps the layout the deployment already expects. The stylesheet path stays the same. One gap remains: if an exception is thrown partway, the deletes don't run. A test should run two renders at the same time, check that each response matches its own data, and check that no temp files are left behind.